Page and view navigation across the app is written as bare integers, such as jumpPage(4), jumpPage(7), jumpPage(12) and refreshView(65536). Nobody can tell from the call which screen it means, and renumbering a page means hunting through every module and test by hand. Each page and view should be referred to by a readable, shared name so the intent is clear and the numbers live in one place.

ControlModule sends the user to the car-control page with jumpPage(4). The HUD settings and HUD screen buttons call jumpPage(7) and jumpPage(12). When car-control support flips, it calls refreshView(65536) to refresh the apps list. Bare page numbers like these also appear in ViewModel's switch statements, in AppModel's onEnterPage/onLeavePage, in TpmsModule and McuUpgradeModel, and in CarControlTest's assertions. Nothing ties them together except convention. I'll gather them into named constants: PageDefine for page ids and ViewDefine for view ids such as VIEW_APPS_LIST. Every caller then uses PAGE_CAR_CONTROL, PAGE_HUD_SET, PAGE_HUD_SET_SCREEN and the rest.

The constants must be compile-time static finals. AppModel and ViewModel use them as switch case labels, which won't compile otherwise. I'm keeping the int-based API on jumpPage and refreshView rather than moving to an enum. That keeps the change mechanical and leaves the numeric values the codec and activities depend on unchanged. Each constant has to keep exactly the old value: 4, 7, 12, 65536, and so on. A slip would silently send the user to the wrong page. CarControlTest should assert getCurPage() against PAGE_CAR_CONTROL after the control slot is clicked, and drive PAGE_HUD_SET for the HUD brightness check. That confirms behaviour is unchanged.